The follow list lets one more number through than the limit allows. When the list already holds the maximum number of entries, adding another still succeeds instead of being refused with the "follow is maximum" message. The count should never exceed the configured maximum.

In FollowCommon, two places guard against adding a follow entry. One is the interactive path, which shows the follow_is_maximum toast. The other returns isRet = false and shows a hint when showhint is set. Both compare objList.size() > FOLLOW_MAX_NUM. That only blocks once the list is already over the limit, so a list sitting exactly at FOLLOW_MAX_NUM accepts one more entry. The result is a stored list of FOLLOW_MAX_NUM + 1. The fix is to use >= in both checks so the list stops at the limit. I could instead lower the constant, but that would change the meaning of FOLLOW_MAX_NUM wherever else it is used. The null-list case stays as it is.

A test should fill the stored list to exactly FOLLOW_MAX_NUM entries and try to add one more. It should assert that the toast text appears and that the stored numbers are unchanged. It should also check that a list of FOLLOW_MAX_NUM − 1 still accepts one entry. Resetting the stored file between tests keeps the cases independent.